In the basic file repository editor panel, ticking the "Apply Version Control" checkbox does nothing. The checkbox is meant to drive the related version-control controls, such as the browse button that starts disabled, so the panel fails to respond when a user turns version control on or off.

Right now `applyVC` is configured for alignment, text position and label, but no listener is ever attached. Clicking it changes only the checkbox's own state. `browseVC` is set to disabled and stays that way. The panel probably already has an `applyVC_actionPerformed(ActionEvent)` handler that toggles the dependent controls, but nothing calls it. That is why the checkbox looks dead. I'll confirm the handler exists and that it reads `applyVC.isSelected()` and not some stale state.

I'll add an anonymous `ActionListener` that forwards to `applyVC_actionPerformed`, which means importing `java.awt.event.ActionListener`. Other buttons in the panel use per-button adapters, so this matches the existing style. I prefer an action listener over an item listener because it fires on user clicks. Programmatic `setSelected` calls while the editor loads an object won't trigger it, so the load path probably needs to sync the enabled state itself, and I'll check that. A test should click `applyVC` and assert that `browseVC` becomes enabled, then click it again and assert that it becomes disabled.